On older Android versions, when saving a photo fails, the saved-photo screen still goes on to the next step with an empty path. Separately, choosing to continue with the photo editor can carry over a stale "continue with" state from an earlier flow. A failed save should stop there, and the photo-editor continue path should start from a clean state.

In the pre-Q branch, the save flow passes the result of saveSdkLessQ(pathFile) straight into intentSave, together with typeContinue and isShowPopupBack. When that save fails and the returned string is empty, intentSave still runs and the next screen gets a blank path. I'll store the result and call intentSave only when it is not empty. Whether saveSdkLessQ reports failure only through an empty string (and not through an exception) still needs a look, as does whether the user should get some message when it silently does nothing.

In the "PHOTO_EDITOR" branch of the continue handling, callFrom is not reset before nextPicImageForPhotoEditor(false, SortTabIcon.NONE). It probably keeps a value from an earlier flow. I'll set it to ContinueWith.NONE.value first. A test should check that a failed pre-Q save never reaches intentSave, and that the photo-editor continue starts with callFrom set to NONE.